When class, instance-count or other trace rules are cleared in ActivityTraceManager2, the cancelled traces leave their target entries behind in the lookup of targets by id. Clearing rules should fully forget those targets, so stale targets don't linger or get matched later.

In each of the clearing paths, ActivityTraceManager2 walks the active trace configs, marks matching ones CANCELLED in completedStatuses and removes them from activeTraces. It then tells traceWriter to clear its rules, for example with clearClassRules or clearInstanceCountRules. It never touches targetsById, though. Every cancelled config therefore leaves an entry keyed by its target id. That map keeps growing, and it may still resolve a target whose trace no longer exists. I'll remove config.getTargetId() from targetsById right beside the activeTraces removal in all three loops, so the bookkeeping stays in one place.

One edge case needs checking. If two active configs can share a target id, removing the entry for one could orphan the other. I need to confirm how targetsById is populated and whether ids are unique per config. Other places that cancel a single trace probably need the same cleanup too. A test should start class and instance-count traces, clear the rules, and assert that targetsById no longer holds those target ids.